Task generation still depends on the old shared curriculum and profile types and on the older copy of the user-attribute enum. The program settings and user loading code now use the program module's curriculum code, the model-level profile, the program module's user-attribute enum, and calendar dates without a time of day. The content and four-day-ramp generators have to follow those types so they build and keep working. Web-content and coach custom-content tasks should come out exactly as before: web tasks only for today unless the curriculum is structured, no second batch, and coach-targeted content still applied.

Right now `ContentTaskGenerator` imports `Curriculum` from the shared curriculum package, `NoomProfile` from the shared profiles model, and `NoomUserAttribute` from the trainer's goals generation package. `maybeAddWebContentTasks` reads the curriculum from `UserAppStatusSettings.getCurriculum()` into a `Curriculum` and uses `isStructured()` to decide whether web tasks can be built for a day other than today. The web-content path and the new coach custom-content path both call `NoomUserLoader.loadUser` with a `Calendar` set to the beginning of the selected day. The custom-content path passes `userAppStatusSettings.getCoachProfile()` straight into `addCoachCustomContentTasks`.

Those call sites no longer fit what they call. `getCurriculum()` now returns the program module's `CurriculumCode`, and the attribute enum lives in `com.solveren.program.curriculum`. The loader probably takes a `LocalDate` now, since a user's state belongs to a calendar day and not to an instant. `getCoachProfile()` also appears to return a profile form that is not the stored `NoomProfile` from `com.solveren.model.profile`, which is the type `addCoachCustomContentTasks` uses. The same drift hits `FourDayRampTaskGenerator`. It still goes through `CurriculumSettings` and compares against `Curriculum.COACH` and `Curriculum.FREE`, so it should read from `UserAppStatusSettings` and compare against the matching `CurriculumCode` values.

I'm converting at each call site and leaving the helper signatures alone. `addCoachCustomContentTasks` keeps taking the stored `NoomProfile`, which the coach decorator probably relies on, and I wrap the settings result in the existing conversion, `NoomProfileConversionsKt.toStoredProfile`. I also considered keeping a `Calendar` overload on the loader, but converting with `DateUtils.getLocalDateFromCalendar` is simpler and leaves `daySelected` as a `Calendar`. It still has to be one for `DateUtils.isToday` and the rest of the method.

There are edge cases to check. The conversion runs on whatever `getCoachProfile()` returns. The enclosing `hasCoach` check should mean a profile is there, and I'm adding a comment saying so. I haven't confirmed that the conversion copes with null, so that still needs a look. `daySelected` comes from `getBeginningOfDay`, so turning it into a local date should give the same day, as long as the helper uses the device's default zone. I also need to confirm that `CurriculumCode` has `isStructured()` with the same meaning, because the any-day rule for web tasks depends on it. The `tasksWeb.size() == 0` guard against a second batch stays as it is.

Other code has to move with this. Every generator and data class that imports the old `NoomUserAttribute` has to point at the program package. Any other callers of `NoomUserLoader.loadUser` need the same date conversion. `UserDataAccessForNoom` gains a weigh-in store keyed by local date, which fits the move away from instants for per-day data. The compiler will find the remaining old imports, and after that the old shared types can probably go.

Tests should cover these cases:
- A non-structured curriculum gets web tasks only for today.
- A structured curriculum gets them for another day too.
- Calling again when a web task already exists adds nothing.
- The user is loaded for the same local date as `daySelected`.
- Coach custom tasks still pick up coach-specific fields from the converted profile.
- For the four-day ramp, COACH and FREE both qualify, and only COACH gets the web content.